The "view report" button in the orders list opens reports on a host written directly into the code, while every other network call goes to the configured API endpoint. Reports should come from that same configured host, so changing the endpoint (for testing, say) also changes where reports load from.

Right now the order row's click listener builds reportURL by putting a fixed host string in front of order.getReportLink(), with no separator, so the link must start with its own slash. The rest of the app, such as the prescription upload and the phlebotomist booking, builds URLs from getString(R.string.api_endpoint). The report viewer is the one place that ignores that resource. A test server started on the endpoint's port never sees report requests, and pointing a build at another host leaves reports on the old one.

The fix is to build the prefix from activity.getString(R.string.api_endpoint), the same resource the other calls use. I won't add a separate report-host resource, because one host serves both the API and the reports. I'll keep the same plain concatenation, so the endpoint must not end in a slash and the report link still has to begin with one. I'll update the comment to say this. The reportPath name "QX<id>DT.pdf" stays as it is. A test should click the view-report button and check that the started intent's reportURL equals the endpoint followed by the report link.